A paper in the document warehouse whose search row gives a server path is not handled reliably: tapping download should fetch it into the local doc download folder under the paper's id. Once the button reads 阅读全文, tapping it should open that saved PDF as a local file.

DocWarehouseSummary is started from a search row that carries the paper's id and can also carry a "path" extra. I still need to check how the download and read steps use that path today. Probably the path is either ignored or passed on as a remote address, so the read step does not open the copy saved under Contants.STORAGE_ROOT_DIR plus "YZKJDownload/doc/" and the id with ".pdf". What users need is one flow. The first tap downloads to that local file. The button then switches to 阅读全文, and the second tap starts a viewer on a file: URI of the saved PDF. I want to fix this in the code that already builds the local path from the id, rather than add a separate route for path-bearing rows.

The test should pin down the whole flow. It deletes any leftover PDF first so a file from an earlier run cannot fake the download. It clicks once and waits with idleUntil for the label to become 阅读全文, since the fetch runs in the background. It then clicks again and asserts that the started intent's data has the scheme "file" and the exact local path. The existing noDownloadsLeft case should keep passing unchanged.